Two situations currently leave a workout stuck. If the countdown preference cannot be read, no countdown plays and the next drill never starts. If the user presses stop during a drill intro or countdown, the workout does not end, and the service and its notification linger. A stop should always end the workout, and a failed save of results at stop should not keep it alive either. A missing preference should fall back to the usual 5-second countdown.

In findCountdown, the preference lookup's onFailure only logs a warning that claims to be "using default", but it posts no CountdownDrillEvent and never calls runCountdown, so the drill just never begins. I'll make the failure path do what the success path does, using 5 seconds, which I take to be the preferences' own default countdown. The stop handling has two holes as well. The branch that saves skill results only calls endCurrentWorkout in onSuccess, so a failed updateWorkoutResults leaves the workout running. I'll override onFailure, keep the logging through super, and end the workout there too. The other hole is that when no drill is under way (intro or countdown), the stop path does nothing at all.

For that case I'll add an else branch that calls endForegroundWorkout and then endCurrentWorkout. I'm relying on the first to cancel the delayed drill start and remove the notification. Otherwise a pending runnable could start a drill after the service has stopped, but I still need to check that it really does cancel it. The test should resume an intro, check that "countdown" is heard exactly once, send a "stop" intent during the countdown, and then assert that there is no notification and that the service stopped itself.